The Kuaishou reward video adapter no longer matches the shared ad loader code it builds on. The touch-repeat, activity-release and record results it computes during display go to a separate tracker object, so the loader's own statistics never receive them. Its reflective ad-info accessor probably no longer overrides what the Kuaishou bidding base expects. The extra-reward notification also calls a listener method that is out of date. I want the adapter aligned with the current base and statistics so that display verification is reported and reward events reach listeners again.

Today the adapter's interaction callbacks do real work that then gets lost. On click and on page close, it reads isTouchRepeated from AdActivityTracker and writes the value to tracker. When the video starts, it stores the releaseActivity(uniqueKey) result and the recordValue result in the same tracker object, and the key passed to recordValue comes from tracker.getAppVersion(). Everything else in the loader reports through statistics, an AdStatistics instance. The values the adapter collects never arrive there.

The fix is to move these writes onto statistics and keep the separate tracker out of the path. I'm also giving AdStatistics verified, favorite and enabled2 fields with setters and getters, plus getAppVersion, which returns sourceKey joined to adTypeName with an underscore. That keeps each adapter's call sites to one setter per value, and the record key is built from data the statistics object already holds. I'm keeping the call order and the null checks on listener as they are. On click the flag is set before onAdClicked. On page close the flag is set before onAdError and onAdClosed, and that pair of calls stays. On video start, releaseActivity runs before recordValue.

The overridden accessor that reads the ad object's field by reflection moves from getAdData to getKsAdInfo. I still need to confirm that KuaiShouBiddingAd declares exactly that name, because @Override will fail loudly if it doesn't. Other Kuaishou adapters probably need the same rename. In the reward branch, extraRewardType == 1 still requires the listener to be non-null and an AdEventListener3. It now calls onAdEvent with a PairHolder, not the old reward-verify call with an error object. Other reward types still go to the warning log only.

A test should check three things. A click copies the isTouchRepeated value into statistics.isVerified(). Video start records the release result as favorite and the record result as enabled2, using statistics.getAppVersion() as the key. A reward of type 1 reaches an AdEventListener3 through onAdEvent, and other types do not.